The complaint test stops once the complaint shows up in the order's complaint log. It checks the reason, the text and the photos, but never the review that follows. Riders need to see that a new complaint is under review. After the server has reviewed it, reopening the log should show the verdict and the reviewer's explanation. Nothing checks either of these today, so a broken status or audit-result display could slip through. The submit-with-a-photo test should cover the whole life of a complaint, from filing through review to the result the rider sees.

Today ComplaintActivityTest builds its fake server in setUp from AppHost.monthEnd(), passed inline, so the test holds no reference to the clock. The photo complaint test opens ComplainOrderListActivity, files a complaint on an order, then opens the complaint log. It asserts the reason, the content and that npl_item_photos is visible. It never looks at tvMistakeStatusName or tvAuditResult, so the review part of the log is untested.

The server's review is probably time-driven, so the test has to move time forward. I'll keep the clock as a field typed AppHost.MovableClock and pass that same instance to startServer. That lets the test call clock.moveOn. This is better than adding a test-only endpoint to force a verdict, because it drives the same path a real rider would take. Right after filing, I'll assert that the log shows "Under review". Then I'll move the clock 61 minutes, which is presumably just past a one-hour review window. I still need to confirm that threshold on the server side, because if it is inclusive or differently sized the test becomes fragile.

After the clock moves, I reopen the log by tapping "Complaint log" on the TO4006 row again. That gives a new ComplainLogActivity rather than a refresh of the old screen. I run until settled, then assert a single entry with status "Accepted" and the exact audit text "Accepted: the photos support your complaint. The mistake is withdrawn." The single-element lists also pin down that the review updates the existing entry instead of adding a second one. The test gets renamed to describe the review, and the class comment is updated to match.